The concurrency test for property reloading does not fail when the background reloader thread throws an exception, because the error is only printed. If an assertion in the main loop fails, the reloader thread keeps running. The test should report reloader failures and always stop its thread.

Right now the reloader thread in ConcurrencyTest catches every Exception, prints the stack trace and carries on. Anything that goes wrong in the reload path, such as a parse error caused by a race, never reaches JUnit, so the test passes anyway. Also, stopThreads is set only after the 100000-iteration loop. If assertEquals throws, that line never runs and the thread keeps looping after the test ends, which can disturb later tests in the same JVM.

I'll add a static volatile Exception field and have the thread store the caught exception in it. It is volatile for the same reason stopThreads is: the main thread needs to see the write. I'll put the loop in try/finally so stopThreads is always set. After the loop I'll assertNull on the field. The thread may not have stopped yet at that point, so a failure that happens very late could still slip through. Joining the thread would close that gap, but a check after the loop catches any Exception that happened during it.